Opening the news article screen without an article attached leaves it stuck behind a "carregando" progress dialog that never closes, and it can also fail on the missing title. The screen should open usable and unblocked even with no article to show.

Today NewsDetailActivity reads articleVO from the "article" extra, and that value can be null. loadArticle shows a ProgressDialog that only onPageFinished dismisses, and it loads a URL only when the article and its detailUrl are present. With no page loaded, onPageFinished never runs, so the dialog stays on screen. onCreate also builds the analytics tracker name from articleVO.title without checking it, which fails when articleVO is null.

I'll dismiss the progress dialog right away in the branch where nothing is loaded. That also covers an article whose detailUrl is null or empty. Not showing the dialog at all would mean restructuring more code. I'll also guard the tracker call behind a null check and update the comments to match. The test builds the activity with an intent that has no extra and asserts that the latest dialog is not showing.